The crop result API only exposes opaque members: the result type is `CropImageView.a`, its URI and error accessors are `f()` and `c()`, and the permission check is `CropImage.a(...)`. Callers and tests can't tell what they are using. The crop result type, its accessors and the permission check should have descriptive names, and behaviour should stay the same.

Today the activity test reads the cropped file's location through `getActivityResult(...).f()` and checks the failure path with `.c()`. The home screen's `onActivityResult` uses the same calls, declares the result as `CropImageView.a`, and asks `CropImage.a(this, imageUri)` whether read permission is needed. None of these names says what it does, so every caller has to guess. The fix is to give them meaningful names: `CropResult`, `getUri()`, `getError()` and `isReadExternalStoragePermissionsRequired`. Wrapping them in helpers at each call site would leave the confusing names in place.

This is a rename only, so every caller needs updating together. That covers the home screen, `HomeScreensTest` (which builds `new CropImageView.a(out, null)` and the error variant), this test, and probably other users in the library. The tests should still check that the result is RESULT_OK, that the cropped image is 100 by 50, that the error result is non-null for a missing file, and that the "Cropping failed: java.lang.Exception: bad" toast text is unchanged.